The pull-to-refresh listener still drives the activity's old header pieces: a separate loading view, a title text and a helper that updates the pull progress. The header now uses a single refresh-progress indicator and a title view, so the listener has to drive those instead. While the user drags from the top or bottom, or while the list scrolls, the indicator should turn with the pull. A started refresh should animate it. An empty pull should bring the title back. Otherwise the header no longer responds to pulling.

Every callback in NoScrollRefreshListener reaches into the activity through loadingView, titleText and updatePullProgress. onRefreshFromTop and onRefreshFromBottom turn animation off, show the loader, hide the title and pass the progress along. onRefreshTop does the same with animation on and progress 0. onRefreshEmpty hides the loader, shows the title and resets to 0. onScrollPosition only forwards the position. The activity's header is moving to a refreshProgress view, which still has setNeedAnimation, and a titleView. So the listener has to target those, and the old names and the helper should go.

I could keep a small helper on the activity, but all it would do is set a rotation. I'd rather call refreshProgress.setRotation directly with the progress or position value. That keeps the activity's surface smaller, and it keeps the comments' contract visible in the listener: while dragging the indicator follows the pull without animating; onRefreshTop animates it and resets to 0; an empty pull restores the title and resets to 0. The int is treated as degrees. Whether the values the pull base hands over are in a sensible range for degrees still needs a look, because large positions will just spin the view several turns. I also need to confirm that the activity exposes refreshProgress and titleView with package access, as this listener expects, and that nothing else still calls the old helper or fields.

A test should fire each callback against the activity and check the resulting state. For drag callbacks: animation off, indicator visible, title gone, rotation equal to the argument. For onRefreshTop: animation on and rotation 0. For onRefreshEmpty: indicator gone, title visible, rotation 0. For onScrollPosition: only the rotation changes.